The binding classes under the databinding package look up their child views through a helper with an unclear name, `b_2.k` from `H4`, and some use a different one, `f_2.f` from `D3`. Readers cannot tell what these lookups do. The bindings should use the standard, recognizable view-binding lookup helper so the code is readable and consistent.

ToolbarFiltersV2Binding resolves clear_text, close_button and filters_title by calling `b_2.k(rootView, id)`. It casts each result to TextView or ImageFilterView and breaks out of the missingId block when the result is null. The helper's name says nothing about what it does, and other bindings reach the same lookup through `f_2.f` instead. I want every binding to import and call `androidx.viewbinding.ViewBindings`, keeping the method name each one already uses. I could add a local wrapper per class, but that would spread the problem around rather than fix it at the import.

The lookup order, the null checks and the casts stay the same, including the ImageFilterView cast on close_button. That id is cast to ImageView in FilterDialogV2Binding, but here a mismatched view still throws ClassCastException and not the missing-view exception. Every other binding that imports `H4.b_2` or `D3.f_2` needs the same edit. I still need to check that `ViewBindings` really provides `k` and `f` with matching signatures. A test should inflate each layout and bind it, and it should assert that a missing id reports the first missing name in check order.